The store screen has a popup menu that jumps back to the main tabs (home, category, mine). When it does, it recolours the four bottom tab labels using MainActivity's text-colour fields. The main screen's tab colour handling is being reworked, and this screen still refers to the old fields. That breaks the build, and the tab highlighting could fall out of step with the main tab bar. Jumping from the store should highlight the chosen tab and dim the others exactly as the main screen does.

In ActivityMyStore, each of the three popup branches first sets the tab icons, with the cart icon always f_33. It then calls setTextColor on MainActivity.tabText1 to tabText4. The target tab gets MainActivity.selectedTextColor and the rest get MainActivity.normalTextColor. The first branch targets tab 1, the second tab 2 and the third tab 4. Tab 3 (cart) is never the selected one from here. After the colours are set, the popup is dismissed if it is showing.

MainActivity now exposes its tab label colours as selectedColor and unselectedColor, probably as part of reworking how it colours its own tabs. The store screen has to read the same static fields the main screen uses. Otherwise it will not compile, and it could paint labels in shades the main bar no longer uses. I could keep the old names in MainActivity as aliases instead. But then two pairs of fields describe one thing, and they can drift apart, so I am switching every caller to the new pair.

The edit is a straight substitution. selectedTextColor becomes selectedColor and normalTextColor becomes unselectedColor. In each branch, which tab is highlighted stays the same: tab 1, tab 2, tab 4, with tab 3 always unselected. The icon resources and the popup dismissal are left alone. ActivityMyStage has the same three-branch block with the same old references, so it gets the identical change. I still need to search the project for any other reader of the old field names before they go away. MainActivity's colour values also need a look to confirm they are set before these screens can reach them.

For tests, the existing suites are being adjusted so each tab screen is launched on its own, because Robolectric does not start a TabActivity's tab contents. A useful check would set up MainActivity, then open the store screen and trigger one of the popup items. It would then assert two things. The chosen tab label should carry MainActivity's selected colour, and the other three should carry the unselected colour. The same check should be repeated for ActivityMyStage.